The register screen's error callback still uses an unclearly named Volley error type and reaches into one of its fields directly. The rest of the app is moving to the standard VolleyError. This screen needs to follow, so it still compiles against the shared listener and keeps its retry behaviour.

Right now `onErrorResponse` in `EchoRegisterFragment` takes `com.android.volley.s`. It returns early when `isDestroy` is set. Otherwise it switches on `error.c.getTag() + ""`. Tag "2" re-enables `mSendCode` and resets `mStart`, per the comment. Tag "1" leaves the form alone so the user can retry. The listener interface this fragment implements is probably changing to take `com.android.volley.VolleyError`, as `GameApiProxy` and the gift holders are doing. If so, the old signature no longer overrides anything.

I'll follow what the sibling classes do. I change the parameter to `VolleyError` and get the base error through `VolleyErrors.baseError(error)` instead of reading a field directly. That keeps one accessor for the app-level error across the codebase. The switch cases and the `isDestroy` guard stay as they are.

One thing still needs a look. If `baseError` can return null, calling `getTag()` on it throws, just as a null `error.c` did before. `UserInfoGiftHolder` guards against that case, but this fragment does not. A test should pin down three things. Tag "2" re-enables the send-code button. Tag "1" leaves the form untouched. A destroyed fragment ignores the error.